In the checkbox widget that extends CheckBox and implements ExtWidgetInterface, nearly every @Override annotation carries a trailing comment naming the fully qualified interface it comes from, such as the widget interface's package path or CompoundButton.OnCheckedChangeListener. These comments repeat what the class declaration and the annotation already say. They clutter every method header and would go stale if the interface were renamed or moved. Please clean them up so the annotations read as plain @Override, with no change to the widget's behaviour or to the explanatory comments inside method bodies.

Today the class overrides many ExtWidgetInterface methods: initAttrs, getAttrs, both setValue overloads, setOldValue, isSkipAlert, the table, column, record, block and custom-control getters and setters, isEmpty and setIsEmpty, and the two listener registration methods, among others. The anonymous onCheckedChangeListener also overrides onCheckedChanged. Each of these @Override lines ends with a line comment spelling out the declaring type's full name. The comments do nothing at compile time. The annotation already makes the compiler check that a matching supertype method exists, and the implements clause already says which interface is involved.

The problem is readability and upkeep, not behaviour. The repeated package path is long and identical on almost every method, so it buries the method signatures. It is also a second copy of information the compiler keeps accurate on its own. If ExtWidgetInterface is renamed or moved to another package, or a method moves between interfaces, the annotation stays correct but the comment quietly becomes wrong. Nothing would flag that.

I'll keep @Override on every method and drop only the trailing comment. Removing the annotations altogether would also shorten the lines, but it would give up the compile-time check that catches signature drift. That check matters in a class that implements a wide interface with overloaded methods such as setValue. Replacing the full path with just the interface's simple name is also possible, but it would still duplicate what the class header says and could still go stale. The plain annotation is the form that cannot disagree with the code.

I'll leave the explanatory comments inside the method bodies alone, because those record real behaviour. They include the note that unchecked maps to unCheckVal and checked to checkVal, and the note that the checked state is read before setChecked because the listener fires inside it. They also cover requestViewFocus always returning false, isEmpty defaulting to false unlike ExtCheckBox and ExtCheckBoxGroup, value-change listeners accumulating, and only one cache listener being kept. Some of those describe quirks, and this cleanup is not the place to alter them. No code, field, or signature changes. That includes the onCheckedChanged override in the anonymous listener, which gets the same treatment.

Nothing else in this file needs to change for the cleanup to be complete. The sibling widgets, ExtCheckBox and ExtCheckBoxGroup, probably carry the same style of trailing comment and would be worth a look for consistency. I'll leave them for a separate pass rather than widen this one. Because only comments change, callers and subclasses are unaffected.

For verification, the main thing is that the class still compiles with every @Override in place. That proves each method still matches a supertype declaration. Any existing tests around value handling should pass unchanged. If there is no coverage yet, a small test that sets a value, reads it back, and checks a stored table name would pin down that the cleanup altered nothing observable.